The home screen's channel card presenter refers to Glide and Leanback through short, unclear names: a request-manager type called `q_2`, a factory `b_2.e`, one-letter builder calls (`p`, `m`, `h`, `G`, `s`, `f`), a cache constant `c3.p_2.a`, and a layout-params cast to `androidx.leanback.widget.f_2`. These are not the libraries' public API names, so the code is hard to read and probably won't build against the declared dependencies. The presenter should use the public Glide and Leanback APIs while keeping today's behaviour: sizing, placeholders, error images and logo caching.

Right now the presenter gets a Glide manager from `com.bumptech.glide.b_2.e(context)`, typed as `q_2`. It loads the poster through a chain of `p`, `m`, `h` and `G`, using `emptyOverlay` for both fallback slots. It loads the parent icon the same way with `defaultPoster`, but only when that icon path differs from the poster path. It loads the partner logo with `s(true).f(c3.p_2.a)`. The logo comes either from `<filesDir>/partnerLogo<networkId>.png` or from the poster's partner icon. In the sizing block, the poster and info layout params are cast to `androidx.leanback.widget.f_2` inside a try that swallows any exception. None of these names mean anything to a reader, and I doubt the project compiles against them.

The other presenters point the way. `EpgProgramCardPresenter` and `CardPresenter` already call `Glide.with(...)`, `load` and `into`, and I'm converting their remaining short calls at the same time. So the right move is a straight rename to the public API, not a wrapper around image loading and not a restructuring. The manager becomes a `RequestManager` obtained from `Glide.with(context)`, with both imported normally. `p` becomes `load` and `G` becomes `into`. `s(true)` becomes `skipMemoryCache(true)`. The cast target becomes `androidx.leanback.widget.BaseCardView.LayoutParams`. That type extends `FrameLayout.LayoutParams`, so the existing variable types still fit.

Two mappings need care. The first is which of `m` and `h` is error and which is placeholder. Here both slots get the same drawable, so a swap would be invisible. But `CardPresenter` and `NetworkCardPresenter` follow the same convention, so I'll apply `m` → `error` and `h` → `placeholder` the same way everywhere. The second is the disk cache constant. I'm writing `DiskCacheStrategy.ALL` for the partner logo, matching `NetworkCardPresenter` and `EpgProgramCardPresenter`. `CardPresenter` uses `CacheStrategy.DEFAULT` instead, and I should check that class to make sure the two choices don't drift apart. I'll use the fully qualified `DiskCacheStrategy` name so no import clutter is added.

The edge cases stay as they are. An empty or null `imagePath` still sets `emptyOverlay` directly with no request. A parent icon equal to the poster path still leaves the icon view untouched. An empty partner icon with no network id still leaves the logo view alone. The `glideManager = Glide.with(context)` reassignment before the icon load is redundant, but I'll keep it for a faithful translation. The sizing try/catch also stays. If the layout params aren't `BaseCardView.LayoutParams`, the cast fails and is swallowed, and the poster can end up resized while the info field isn't, exactly as the existing comment says.

Other files need the same treatment, and they're moving alongside this one. `NetworkCardPresenter` has the same manager type, the same `f_2` cast, and a `centerCrop` call to rename. `EpgProgramCardPresenter` uses `p3.f_2` and `i3.y` for its rounded-corner request options, which become `RequestOptions` with `RoundedCorners`. `CardPresenter` has `.a(...)`, which becomes `apply`. Any further presenters still using the short names need a look too.

A test should check these points:
- A card with a non-empty image path starts a request that uses `emptyOverlay` as both placeholder and error.
- A card with an empty path gets `emptyOverlay` set directly.
- A parent icon matching the poster path doesn't touch the icon view.
- The partner logo resolves to the `partnerLogo<id>.png` file when a network id exists, and is requested with memory caching skipped.
- With fixed sizing, the poster gets the requested width and height, and the info field gets the requested width.